The guest-list screens pick and restore their sort order by storing a bare number on each guest row: 0 for A–Z, 1 for current city, 2 for hometown, 3 for age group, 4 for occupation, 5 for shared interests and 6 for Hooley friends. Those numbers are repeated across the event users fragment, the interested guests fragment and both list adapters. Nothing ties them together, so a typo or a changed number in one place quietly breaks the sort or the row subtitle. We want one shared, readable definition of each sort type, used everywhere, with behaviour unchanged.

Today `EventUsersListFragment` writes `filterType` onto every `GuestList` in `mList` after a sort: 0 for ATOZ, 3 for AGEGROUP, 1 for CURRENTCITY, and so on. Later, on paging and on retry, it reads `mList[0].filterType` back to work out which `SortType` string to send next. The function that maps the checked sort item's name ("Age Group", "Current City", etc.) to an int returns the same literals. `InterestedGuestsFragment` does the same round trip. `AdapterList` and `AdapterInterestedList` switch on `filterType` to choose the subtitle: city, hometown, age group, occupation, share count, or current city for Hooley friends. The whole feature depends on a contract between four classes, and that contract exists only as matching integer literals.

That is the real problem. Nothing in the code says that 5 means shared interests. If someone edits a mapping in one place and forgets the others, it still compiles. The sort string sent on the next page drifts away from the subtitle the adapter shows, and nobody gets an error. Reading a `when` over `1 -> … 2 -> …` also means going back to the SortType assignments each time to decode it.

My plan is to give each value a name in the shared `Constants` object: `FILTER_A_Z`, `FILTER_CITY`, `FILTER_HOME`, `FILTER_AGE`, `FILTER_OCCU`, `FILTER_INTEREST` and `FILTER_HOOLEY_FRIEND`. Then I replace every literal with these names. I still need to check whether any of them already exist there, and add the missing ones as `const val` Ints. The values must stay exactly 0 through 6 in the current order, because this is meant to be a pure rename with no behaviour change. I considered making `filterType` an enum, or keying it directly on `SortType`. That would be cleaner, but it changes the type of a model field, which probably touches JSON parsing and every reader. Named Int constants keep the field and its values as they are and still remove the magic numbers. The adapters need an import of `com.zalrevia.hooley.utilities.Constants`.

There are a few edge cases I will keep as they are. The retry path only maps types 1–4 and retries with an empty sort string for the rest. I only swap literals there and do not add cases. The name-to-type function ends with a fallback `return 0` after the inner `when`. That fallback has the same value as `FILTER_A_Z`, so behaviour is unchanged whether or not I touch it. The paging `else` branch still resets to A–Z. The adapters' comments talk about "types 1 and 6" and "2 to 4". Those stay accurate as long as the values do not change, but they read better if they refer to the names.

Besides this fragment, `InterestedGuestsFragment` needs the same treatment in both its post-sort assignment and its paging `when`. Both adapters need it in their subtitle switches too. A literal left behind anywhere still works, but it defeats the point, so I will search the project for other reads or writes of `filterType` before calling this done.

A test should fix the constants' numeric values, 0 through 6, and check that they are all distinct. If two of them ever collide, a later `when` branch silently becomes unreachable. It should also check that each sort item name maps to the expected constant, and that each constant maps back to the matching `SortType` value. An adapter-level check that `FILTER_INTEREST` still produces the share-count subtitle would catch a mismatched rename.